The unenrol presenter decides whether a loyalty profile was deleted by comparing the response status against a hard-coded "success" string. That literal should come from the project's shared Garvotro First constants, so every API success check agrees on one definition.

Right now FFUnenrolPresenter treats the deletion as successful only when the response, its body and the body's status are all non-null and the status equals "success" in any letter case. Otherwise it calls onLoyaltyProfileDeletionFailed. The problem is the inline string. If other Garvotro First calls check the same word, each keeps its own copy, and these could drift apart. I want to use GarvotroFirstConstants.API_RESPONSE_SUCCESS instead, which needs an import of that class. I still need to confirm the constant holds exactly "success". Its value isn't something I can assume here.

I keep the equalsIgnoreCase comparison and the null guards exactly as they are, so the behaviour and the comment above the check stay accurate. A test should pin down a few cases. "SUCCESS" and "success" should reach onLoyaltyProfileDeletedSuccessfully. A null response, body or status should reach onLoyaltyProfileDeletionFailed, and so should any other status.